When deleting a CTA request attribute through the authoring manager, the hard-delete flag set on the shared context stays in place if the delete fails. Later operations using that context then hard-delete by mistake. Make sure the context always goes back to its earlier state.

In `delete`, I save whatever is under `Cmcontent.HARD_DELETE_KEY` in `cmcontext` as `oldHardDelete`, put `Cmcontent.HARD_DELETE_VALUE` in its place, and call `super.delete(resource, context)`. After that I either remove the key, if there was no earlier value, or put the old value back. The existing comment already says the problem plainly: when `super.delete` throws, the restore is skipped and the flag stays set. Anything that reuses the context afterwards would see a hard delete it never asked for.

The fix is to wrap the call in try/finally and move the restore into the finally block unchanged. I don't want to catch and rethrow, because that risks changing which exceptions propagate. Both branches of the restore still apply: remove the key when `oldHardDelete` is null, otherwise put the old value back. A test should make the parent delete throw and then check that the key is gone, or back to its earlier value, and that the exception still reaches the caller.